On the remote AC screen, a user who has no PIN key yet taps the send button, passes the AC warning and enters the PIN, but the AC command they set up is never sent. After the PIN is verified, the settings chosen before the PIN screen (for example Auto with the rear defogger off) should go to the car as chosen.

Right now the action button's click lambda only calls authenticateBeforeRequest(). The screen reads dashboardSharedViewModel's isActionEnabled value once during setup to decide whether the button starts enabled, and never looks at it again. When the user comes back from the PIN screen holding the key, nothing on this screen reacts, so the pending request is lost. The dashboard had the same gap for the door command. There it now observes a shared value instead of checking a preference once, and I want the same shape here. I will observe isActionEnabled with the view lifecycle owner, through an ObserverCallback on this fragment. I will also move the click into a BravoRixClickListener so the tap and the return path go through the same place.

LiveData delivers the current value, if one has been set, as soon as the observer's lifecycle owner becomes active. The callback must therefore probably send only when a request is actually pending and a key is now held, not on that first delivery. It also has to send the mainSwitch and defogger choices made before the PIN screen, not reset them. The callback implementations still need a look to confirm they do this. A test should start without a PIN key, choose Auto, tap send, close the warning dialog, and type the PIN. It should then check that the server ends with ac at 1 and defogger at 0, and that the dashboard shows the AC as on.